The onboarding field view holders in the ongoing-detail package refer to the lifecycle live-data type by an unclear single-letter name, `l`, and call it through one-letter methods. That makes the code hard to read and maintain. The code should use the real, readable Android architecture type and method names throughout, with behaviour unchanged.

Right now DateViewHolder imports `android.arch.lifecycle.l` and takes an `l<Map<String, String>>` in its constructor, which it passes straight to FieldViewHolder. The same opaque type appears in CheckboxViewHolder, BankSelectViewHolder, FieldAdapter and OngoingItemDetailViewModel. FieldViewHolder.updateValue uses `a()` and `b()` on it, and the view model uses `r.a` for its switch-map triggers. These names hide the fact that this is the mutable LiveData holding the field-value map that setSection creates. I am switching every one of these to `MutableLiveData`, and `r.a` to `Transformations.switchMap`, along with the related calls. This has to happen across the whole set of files at once, because the constructor signatures chain from the adapter through FieldViewHolder.

For DateViewHolder itself the work is small. I swap the import and the constructor parameter type. The body keeps passing `fieldValues` to `super` exactly as before. I am not changing any logic here, such as the date format, startYear or the spinner wiring. The main check is that the project compiles with no leftover reference to `l`, and that the other holders and the view model agree on the type. Behaviour should not change. A test should confirm that updateValue still writes the value under the field's name and republishes the same map to observers.